When the TTS "more" panel reports a problem, the titled message often doesn't show. The caller usually closes its own screen right after, so the message is lost. It should appear on whatever screen is still open, or fall back to a brief toast when there is none.

Today TTSMoreView.showMessage calls MessageUtil.getInstance() and then MessageUtil.show(view.context, title, message), which ties the message to the view's context. The comment above it suggests callers tend to close their own screen afterwards, so a message bound to a finishing context probably never reaches the user. PaperTTSMoreView has the same helper with the same problem, so both need the same fix.

Rather than patch MessageUtil, which other callers likely depend on, I'll route both views through a small reader-UI helper, DialogUtil.showDialog. It posts to the main looper. It uses the given context if that is an Activity that isn't finishing. Otherwise it uses CMActivity.getCurrentActivity(). If no live host exists, it shows a long Toast with the title and message joined by a newline. Because of the post, the dialog appears on a later pass of the main loop, after the caller has closed its screen. A test should cover three cases: a finishing context with another activity open, no activity open, and a call made off the main thread.